In the FAQ listing, long-pressing a row opens its delete panel. After a pull-to-refresh rebinds that row to a different FAQ, the panel stays open on the wrong entry, and a delete tap there could target the wrong FAQ. Each refreshed row should show with its delete panel closed.

The FAQ listing test loads two FAQs and checks their texts. Then it adds a third FAQ at the front, pulls to refresh and checks that the order is "Is parking free?", "What are your hours?", "Do you take walk-ins?". In the adapter, a long press on rl_main shows view_left. Binding sets tv_status_note but probably never resets view_left. A recycled holder therefore keeps the panel open even though row 0 now holds a different FAQ. The fix belongs in onBindViewHolder: set view_left to GONE on every bind. The status listing adapter gets the same reset.

This test should pin that down. Before adding the new FAQ, I long-press rl_main on row 0 so its panel is open. After the refresh and the order assertion, I check that view_left is GONE on all three rows. Checking every row, not only row 0, catches the panel turning up on whichever row now holds the old FAQ. The test file may need a View import for that check.